The order list fetch in OrderListApi still goes through the old HttpClient in the http package, which the other data repositories are moving away from. Point the order list request at the shared query helper in the image package so network access stays consistent across the app.

Right now OrderListApi builds its paging params (pageSize, type set to "NORMAL", and the others) and calls HttpClient.get on pageOrdersByParams.bdo, then logs the raw JSON. The other repositories are being moved off the http-package HttpClient at the same time. Form-style calls like getExpressFee and the store and coupon lookups go to FormPoster.postForm. Calls that used HttpClient.get, like getAlipayPayString, go to HttpQueryHelper.postQuery. I match that: this was a get, so I switch the import to cn.zenteria.mobile.comm.remote.image.HttpQueryHelper and call postQuery with the same URL and params.

postQuery takes an extra second string argument, and the sibling call passes "". I pass "" too. I don't yet know what that slot means, so I should check HttpQueryHelper to be sure an empty value is fine. The name suggests POST where the old call was GET, so I also need to confirm the server endpoint accepts it. A test should check that the order list still returns parseable JSON for a given page and pageSize.